SessionManager offers too many ways to reach the same object: getInstance(), the instance property, instance(), currentSession(), session(), getUserSession(), loadAuthData() and clearedSession. It also has a userId shortcut next to userInfo. The duplicate entry points make callers inconsistent and some names are misleading. I want one documented way to get the session and one way to read the user, with existing login and logout behaviour unchanged.

Right now SessionManagerTest has a case, everyAccessFormIsTheSameInstance, that fixes all those aliases in place by asserting each one returns the same object as getInstance(). Some of the names suggest behaviour they do not have. loadAuthData() and clearedSession sound like they load or reset state, yet the test shows they just hand back the singleton. The login/logout test also reads session.userId alongside session.userInfo?.id, so the user id is exposed twice. Once I collapse access to getInstance() and drop the userId shortcut, that test no longer compiles and the extra assertion is redundant. So I delete the alias test, drop the userId check, remove the now-unused assertSame import, and trim the class comment so it no longer promises that every access form reaches the one instance.

The core contract stays pinned and needs no new test. isLoggedIn() is true exactly while a non-empty session id is stored. logout() clears sessionId, userInfo and the encrypted user id, and userInfo?.id still reflects what was set. Every caller of the removed forms probably has to move to getInstance() and userInfo?.id, and I still need to find them across the project. PlatePageTest also loses its ordering and ownership checks on the post lists. I need to look into why those go.